In the report editor, choosing pictures does not work yet. "Add picture" under a row, or tapping an entry's picture, opens a screen that shows nothing, and nothing comes back to the list. Users need to pick pictures from the phone's News/image folder. Adding should insert the chosen pictures as new rows right after the tapped row, in the order they were picked. Tapping an empty picture, or replacing a picture from its preview, should take exactly one picture, and picking more should warn "最多选择1张图片". Files in that folder that are not images should not show up.

The editor tests open a launched screen through `opened(type)`. It always reads the next started intent from the editor's own controller. That covered the text editor, which the list launches directly. Replacing a picture is a two-hop flow, though: the row opens the picture preview, and the preview's replace button launches the album. The intent I need is recorded on the preview, not on the editor. So I change the helper to take the activity to read from, and pass `controller.get()` at the existing text-editor call sites. That keeps one helper. A second, near-identical helper for the nested case would only duplicate it.

The album reads the real external storage folder News/image, so the tests need files there. I write a fixture that copies the bundled test picture `/News/image/a.png` into that folder as p0.png, p1.png and p2.png, plus a note.txt. The text file is there on purpose. The grid must list exactly three items, which shows that non-image files are filtered out, and the sort order is p0, p1, p2, so positions map to names. `Files.copy` throws if the target already exists. I rely on Robolectric giving each test a fresh external storage directory, which is probably true but worth confirming. The fixture returns the path prefix so the assertions can compare full absolute paths.

To see which picture a row holds, I tap the row's picture and read the "context" extra of the preview intent it starts. That checks the same value the preview would display, without reaching into the adapter. A shared `choose` step taps grid positions, presses 确定, and hands the album back to the editor through the existing `back` helper. It also asserts the grid size, so every flow checks the filtering.

There are three flows to pin down. First, adding after row 0 and picking positions 2 then 0 must insert two text-less rows at 1 and 2. The texts read "一,null,null,二,", and the rows hold p2 then p0, which pins that selection order is kept rather than grid order. I also wait for the first inserted row to actually load through Glide, since the paths are local files. Second, tapping a row with no picture goes straight to the album with a limit of one. A second pick must show the toast "最多选择1张图片", and tapping a chosen item again must deselect it. After tapping 0 then 1 in `choose`, the row ends up with p1 and no rows are added. Third, the preview must be titled "编辑图片" and load the served picture. Replacing from it with position 2 must change row 0's picture to p2 and leave the texts as "一,二,".

Waiting for Glide goes through `PictureServer.await`. Until now it just gave up silently after its retries, so tests had to repeat the condition as an assertion afterwards. I make it assert the condition itself at the end. That lets me drop the trailing `assertTrue`/`assertEquals` in the arrows test, where the `shown(2)` check is already inside the awaited condition. The matching duplicate in the main screen test goes too, so a slow or failed load is reported at the wait.

On the app side, this depends on the album returning "pics" and "add" to the screen named by "class_name". The editor then inserts after the clicked row when adding, and otherwise sets that row's picture from the first path. The preview must pass the row position and a limit of one to the album. The empty-picture tap from the list has to open the album with "num" 1 as well. I still need to check that the list adapter does that.